When the athan banner is triggered again before an earlier five-minute window ends, it still disappears five minutes after the first trigger. Each new trigger should restart the window, so the banner stays visible for a full five minutes after the most recent call.

Right now `updateShowAthan` in `FrontAthan` sets `shown` to true and launches a fresh coroutine on `scope` that waits 5 minutes before hiding. Nothing keeps track of earlier launches, so when calls overlap, several timers run at once. The oldest one fires first and flips `shown` back to false while a newer call still expects the banner to be up. The existing doc comment describes exactly this behaviour. Cancelling the whole scope would also cancel its `SupervisorJob` and break the scope for later use. I keep a reference to the last launched `Job` in a `hideJob` field, cancel it at the start of each call, and store the new launch in its place.

Everything runs on `Dispatchers.Main`, so the field is probably only touched from one thread. A cancelled `delay` throws `CancellationException`, which means the stale timer never reaches its hide step. The doc comment needs updating to describe the restart behaviour. A test with a virtual-time dispatcher should call the function twice, 3 minutes apart. It should check that `shown` is still true 2 minutes after the second call and false 5 minutes after it.